Calls to SmartRefreshLayout across the app use opaque single-letter methods like e, i, a, h and g. Nobody can tell what they do, and they tie us to one particular build of the library. They should use the library's named public API, so that reset-after-load logic is readable and stays maintainable.

In MasterRecommendActivity, the reset at the end of a load calls e(true), i(true) and a(!isHasMore) on the SmartRefreshLayout. The comment says the last call tells the layout whether more pages can be loaded. The same three-call pattern shows up in many fragments and activities, sometimes with different letters for the same step, such as h and g in one NewBookFragment. The letters are unclear on their own and change from one build to the next. The fix is to call finishRefresh(true), finishLoadMore(true) and setNoMoreData(!isHasMore) instead.

The negation has to stay exactly as it is. setNoMoreData takes "no more", and isHasMore means "has more", so flipping it would break paging. The other call sites need the same rename, and so do the listener and header setters and their imports. That probably includes files I haven't checked yet. A check should confirm that after a final page the footer shows no-more-data and load-more stops, and that refresh and load-more both finish.